The account-binding, about, settings and other screens no longer compile against the current base library and toolbar/status-bar libraries. The base classes now expect methods rather than overridable properties, and the toolbar builder type is no longer called d_2. These screens need to build again, with unchanged behaviour.

AccountBindNewPhoneActivity extends RefreshActivity and overrides layoutId, baseActivity and ctx as Kotlin properties with getters. It also overrides createToolbarBuilder using the type BaseToolbar.d_2. The base library now probably declares getLayoutId, getBaseActivity and getCtx as methods, likely from Java. A Kotlin property override of a Java getter method does not compile. The toolbar library's builder type is now BaseToolbar.Builder. LocalViewActivity and others already override getLayoutId() as a method, which supports this reading.

The plan is to turn each property into an expression-bodied function override. Each keeps the same return value: the layout id, this as the BaseActivity, and this as the context. createToolbarBuilder keeps returning null, with its signature moved to Builder. I am doing the same across the sibling activities and fragments, and I am renaming StatusBarUtil calls where they appear. A compile of the module and a quick launch of the bind-new-phone screen will be used to check that the layout and title views are unchanged.